The binding classes import their click handler and binding adapters from scattered packages, and the click callback is named inconsistently across them. The bindings should all use one shared click-handler type and consistent adapter imports, so they compile against a single contract and are easier to maintain.

Today WishlistItemBinding imports BindingAdapters and ViewBindings from a bare bindingadapter package and ClickHandler from callback. It overrides onCallbackClick(view, i) with an empty body. Other bindings pull the same names from app.adapters, app.binding.adapter or app.binding.callback. Because of this split, the listener contract a binding implements depends on which handler it happened to import. The shared handler in app.callback defines its Listener interface with onClick(View, int), so onCallbackClick no longer matches.

I am pointing every binding at app.callback.ClickHandler and renaming the override to onClick. For WishlistItemBinding I am aliasing the androidx.databinding.adapters ViewBindingAdapter and TextViewBindingAdapter to the existing local names, so the call sites stay untouched. The body stays empty, so clicks still do nothing here. I still need to check that every method the file calls on BindingAdapters and ViewBindings exists on the aliased androidx classes. I also need to confirm that this binding really implements the app.callback listener. The sibling bindings change the same way, and the build must compile. A test should check that clicking a wired view routes through onClick with the right source id.